On the folder screen, tapping done with eight photos picked breaks when one of them can no longer be read, for example because it was deleted after it was picked. The save should stop and show "Please try again.." instead of going on with a missing image.

When ImageStore.images holds 8 entries, the done handler in GetFolderUI loops over them. For each one it passes BitmapFactory.decodeFile straight into saveImageToFolder. If a picked file is gone or cannot be decoded, decodeFile returns null. The null then reaches saveImageToFolder, which probably fails while compressing or leaves a gap in the numbered sequence. I decode into a local first. On null I show the toast "Please try again.." and return from the handler, because going on would leave the set short an image. That matches the arrange screen, which is getting the same check and message. Skipping only the bad image would give a broken set, so stopping is the better choice.

Separately, the folder query leaves its cursor open after it builds the folders list, so I close it once the loop ends. A test should pick eight photos, delete one, tap doneView, and expect the "Please try again.." toast.